On My Games, tapping a downloaded game's shortcut button asks the home screen launcher whether a shortcut with that game's title already exists. The database cursor that comes back from that check is never closed, so every tap leaks one. Over a long session this wastes resources and produces warnings about cursors that were never closed. The check should release its cursor every time, whatever it finds. When the launcher has no shortcut with that title, tapping should still send the install-shortcut broadcast carrying the game's name.

When the shortcut row is clicked, the app probably queries the launcher's favourites provider through the content resolver, looking for a row whose title matches the game. It then decides whether to broadcast INSTALL_SHORTCUT. As far as I can tell, the cursor from that query is read and then abandoned. Either nothing closes it, or it is closed only on the path where a match is found. I want the read wrapped so the cursor is closed in a finally block on every path: match found, no match, or an exception while reading. I will not rely on the cursor being finalized later. That is exactly what produces the leak warnings, and it holds the provider's resources until garbage collection.

There are some edge cases. On many devices no provider answers at that authority, so the query may return null, and the close must be guarded for that. Some launchers refuse the query outright. That path should still fall through to sending the broadcast, as it does now. An empty cursor means no shortcut exists, and the broadcast must still go out with EXTRA_SHORTCUT_NAME set to the title.

For the test in MyGameActivityTest, I will register a small fake ContentProvider with Robolectric.buildContentProvider. Its query returns an empty MatrixCursor with a "title" column and records every cursor it hands out. It has to be registered under the same authority string the app queries. That string is spelled "com.android.laucher2.settings", and I need to copy it exactly, or the fake never gets asked. After performClick on R.id.s_s_layout, the test asserts three things. First, at least one cursor was handed out, so the query really reached the fake. Second, every recorded cursor is closed. Third, the last broadcast is still INSTALL_SHORTCUT named "Dragon Tower". The recorded list is static, so it persists across tests in this class. The test nonetheless checks every recorded cursor, not only those handed out after this click.